Our Robolectric test helper can point the app at the local backend replacement, but every scenario needing a logged-in user has to invent its own way of getting there. The backend is also started only once per run, so data from one test leaks into the next. I want each test to start against an empty backend, ideally on the same address as before. I also want a simple way to launch the app already signed in as a fresh account, created the way the app itself would create it, so tests exercise real flows and not faked state.

Right now pointAppAtBackend only calls BackendServer.start() when backendUrl is still null. After that it reuses the same server and its accumulated state for the rest of the run. Any account one test creates would still be there for the next, so a second signup with the same login would probably fail or behave differently. I want start() called every time. Whether BackendServer.start() actually resets data and keeps the port on a restart still needs a look. The doc comment will claim both, so I should confirm them there rather than assume.

For signing in, I could poke tokens straight into preferences with made-up values. But then the backend would not know the user, and any authenticated call would fail. It is better to go through the app's own DataProvider.UserWS. First createUser with a full UserWSParams: login, an email derived from the login, a fixed password, birthdate, location and a primary study level. Then loginUser with login and password. After that I store the access token and its expiry via PreferenceHelper, as AuthenticationActivity does, and mark the tutorial done so the app opens past onboarding. The password becomes a public constant so tests can reuse it, for example on a login screen.

createUser is callback-based, so I record success in a one-element boolean array and spin with the existing waitUntil. If the call fails, rethrowing the RetrofitError from the callback surfaces it. I should check that the callback runs on a thread where throwing actually reaches the test rather than being swallowed. Otherwise waitUntil just times out, which is still a failure but a less clear one. loginUser returns an observable, so toBlocking().single() is enough there.

A test should start the backend twice and confirm that a login created before the second start can be created again after it, proving the data is empty. It should also call signIn and check that the stored access token is non-empty and the tutorial flag is set, so the launched app skips authentication.